Every time a ContentRowsAdapter is created, it starts a new single-thread executor for background diffing, and that executor is never shut down. Threads therefore pile up as screens are rebuilt. The application row's binding also casts its inner adapter to a type it no longer uses, so the cast fails. Adapter instances should share diff threads, and application rows should bind correctly.

Right now the constructor passes Executors.newSingleThreadExecutor() inline into AsyncDifferConfig.Builder.setBackgroundThreadExecutor. That means every ContentRowsAdapter instance owns a thread that nothing ever shuts down. The adapter gets recreated whenever the home screen is rebuilt, so those idle threads leak. I'll move the executor into a private companion object so all instances share one diff thread. The constructor argument is evaluated before the class body, but a companion is initialized with the class, so diffExecutor can be referenced there. A single shared thread serializes diffs across adapters. That's acceptable because list diffs are short, and it is simpler than adding shutdown hooks tied to the adapter's lifecycle.

Separately, the APPLICATION view-type branch casts rv.adapter to HomepageApplicationRowAdapter. The inner recycler for that row is probably set up with ContentRowAdapter now, so I'll change the cast to match. setRow(absoluteAdapterPosition) still has to exist on that type, which I need to confirm. A test should check that two adapters share the executor and that binding an application row doesn't throw ClassCastException.